Several UI tests check that a chosen row is drawn differently from the others by casting a background or image drawable to GradientDrawable and reading its colour. That breaks as soon as a row uses any other kind of drawable. Such a cast fails at run time instead of the comparison failing. The tests should compare how rows look without depending on which drawable class backs them, so styling changes don't break unrelated tests.

Today the drugstore test builds `sort` by taking the row view's background, calling `.current`, and casting it to GradientDrawable to read `.color`. Other modules do the same with the `iv_option`, `iv_like` or `iv_select` ImageView, and there they also unwrap `color!!.defaultColor`. Each check is only as good as that cast. A bitmap, vector or layer drawable throws a ClassCastException. A GradientDrawable without a set colour ends in a null. A ClassCastException stops the test before it ever compares two rows, and so does the null where `!!` unwraps it. The same fragile expression is copied into many test files.

So I want one shared helper on StartTestSupport, `look(view)`, that takes a view and returns a value two rows can be compared by. I'll change every caller to use it and drop the GradientDrawable imports. Each call site still uses `assertNotEquals` between two rows, so the meaning of the tests stays the same. How `look` captures appearance, perhaps by rendering the view, still needs care. It has to tell the chosen state apart from the rest, and it must give equal values for rows that really look the same.